Tapping the web-view button on the login screen opens the accounts users page with the username and password appended to the URL's query string. The page should instead receive them as a form POST body sent to the bare users.php address, so they never appear in the loaded URL. Characters such as "&" in a password must still arrive intact. The existing login test should be updated to prove that the page is posted to rather than loaded by GET.

Today `showWebView` in LoginActivity builds one string: the users.php address plus `?name=` and `&password=`, each value run through `Uri.encode`. It stores that in `Global.webviewString` and starts WebViewActivity, which hands the string to `loadUrl`. So the credentials travel in the URL of a GET.

I'll split the string in two. `Global.webviewString` keeps only the bare address, and a new static string on Global carries the `name=…&password=…` body. WebViewActivity then calls `postUrl` with that body's bytes instead of `loadUrl`. Passing the data through Intent extras would also work, but the code already hands the URL over through a Global static, so a second static beside it keeps the change small and consistent. I'll keep `Uri.encode` on both values. It percent-encodes reserved characters, so a password containing "&" can't split into another field. The encoded body should also be plain ASCII, which means the platform default charset in `getBytes()` probably can't garble it.

The test has to pin this down. Robolectric's ShadowWebView records `loadUrl` for `getLastLoadedUrl`, but I'm not aware of it keeping `postUrl` data. I'll write a small custom shadow that overrides `postUrl` and records the URL and still-encoded body, and apply it with `@Config(shadows=…)` on that test only. The test should assert that `getLastLoadedUrl` is null, so no GET happened. It should also assert the exact posted address and body, with a password containing an ampersand showing up as `%26`.